A new label/detail row layout has been added that uses data binding, but the binder mapper does not know about it. Inflating it yields no binding object, so screens using it cannot bind data. The mapper should recognise the layout and return its generated binding class.

Right now the mapper registers each data-binding layout in `layoutIds`, ending with 2131558874 mapped to index 197. `getDataBinder` then switches on that index, checks the view's tag such as "layout/…_0", and either builds the binding or throws `IllegalArgumentException`. A layout that has no entry falls through and gets null. For the new row layout I register it at 198. I use `R.layout.row_label_detail2` instead of a hard-coded integer, because a literal id can silently drift when resources change. I then add a matching case that returns `BaseDetailBinding2Impl` when the tag is "layout/row_label_detail2_0" and throws otherwise, following the existing cases.

Index 198 still sits within the 151 to 200 block, so, going by the comments, this needs no new block method. The comment saying the table never produces an index above 197 becomes stale and should be updated. The layout file, the binding class and its import have to exist alongside this. A test should check that inflating the layout returns a `BaseDetailBinding2Impl`. It should also check that a view with a wrong tag throws with the "row_label_detail2 is invalid" message.